The materials test builds its palette from block strings, and some of them use the wrong property value. It writes half=top for oak_door and sunflower, but those blocks spell the upper half half=upper. Stairs and trapdoors do use top. The test should only use states that real blocks accept, so that it checks material charging on genuine upper halves.

In materialsChargeOneItemPerPlacedPartAndNormalizeToWhatCanBePlaced, each palette string goes through server.createBlockData and then getAsString. Doors and tall plants such as sunflower have a half property with the values lower and upper. Stairs and trapdoors have a half property with top and bottom. So "oak_door[half=top]" and "sunflower[half=top]" are not valid states. Depending on how the server parses them, they probably fail or are read loosely, and then the test is not really covering the upper part of a two-block item. I change only those two entries to half=upper and leave oak_stairs[half=top] and oak_trapdoor[half=top] as they are, because top is correct for them.

The same mistake is in JobsTest. There the door setup and the expected palette string both need half=upper. Any expected charges or normalized states in this test that depend on those palette entries still need a look. The point to pin down is that an upper door or sunflower half is charged for and normalized consistently with its lower half.